The shared singleton field that holds the home screen, `homeacitity`, is misspelled, and so is `totalPrcie`. Anyone reaching the home activity or the list total has to type these typos, and they are easy to get wrong when searching. Rename them to `homeActivity` and `totalPrice` everywhere they are used, with no change in behaviour.

Everyone who talks to the home screen goes through ParseSingleton's `homeacitity` field. HomeActivity sets it to itself, and other code reads it: the language dialog uses it to post message 1 on `mHtHandler`, EnterLanguageAmount calls `deleteOccassionData`, and AddQuantityReuseActivity calls `callSpecialList`. `totalPrcie` has the same kind of typo. I could add a correctly spelled alias and leave the old field in place, but then two fields would point at one thing and could drift apart. A straight rename keeps one source of truth.

Java won't compile while any reference still uses the old name, so every user has to change in the same step. That covers the production classes, the Robolectric tests (CreateListJobsTest, FirstRunLanguageTest), and the comment in HomeActivity that names the field. In this dialog the identity check against `getActivity()` and the `isHandlerRunning` guard stay exactly as they are. The existing tests should keep passing with only the field name updated, which shows the handler message is still sent at most once and the home navigation still works.